ConversationUtils now lives in the `unnamed` package, not `com.alibaba.android.dingtalkim.imtools`. This file and many other callers still import it from the old location, so they no longer resolve the class. Every caller needs to point at the new location so the module compiles again.

This Java file imports ConversationUtils from com.alibaba.android.dingtalkim.imtools. The class now sits in the `unnamed` package, so the old import no longer resolves and compilation fails. The only fix needed here is to point the import at unnamed.ConversationUtils. I keep the call sites as they are, assuming the class kept its static API when it moved. I'm not adding a forwarding shim back in imtools, because that would leave two homes for the same utility. I'm not using a wildcard import either, since the file already imports classes individually.

The same one-line swap applies to every Kotlin and Java caller across the module. That includes files already in the `unnamed` package, where the import is redundant but harmless. Other imtools classes, such as EduGroupUtils, UiCallbackWrapper and ChatMessageSender, stay where they are, so I leave those imports alone. The real test is a clean build with no remaining references to the old path. A grep for imtools.ConversationUtils should find nothing.